The accessors on Player2 are misnamed: the one called for fouls actually returns blocks, and the one called for blocks returns rebounds, which makes the code hard to read and easy to misuse. They should be named after the counters they return, and the stats screen must keep showing steals plus blocks.

When the stats panel (widget id 11) is built, it lists each team's five players with getPlayerScoreWeight and then adds a "Steals and blocks" line for the top scorer. That line uses d.getSteals() + d.getFouls(). This is correct only because getFouls happens to return the blocks field. The comment above it warns readers about the mismatch. I am renaming the Player2 accessors so each is named after its field. getFouls becomes getBlocks, and the old getBlocks, which returns rebounds, becomes getRebounds. Callers in other files are being updated to the new names as well.

The trap is in this file. After the rename, a call to getBlocks still compiles but now means something different. If I swapped the calls blindly, the panel could show steals plus rebounds with no compiler error. So I switch this call to getBlocks, which now returns blocks, and update the comment to match. The output should not change. A test should give a player different blocks and rebounds counts and check that the panel text shows steals plus blocks.